The matching game (Relaciona) has no test for what happens when a player taps an item without dragging it. Tapping should open the picture or the word in a dialog, and it should not change the score or the attempts counter. This behaviour needs a regression test.

The existing RelacionaTest suite covers starting the game, matching and the result screen. Nothing checks the single-tap path. When a trace starts and ends on the same view, the activity probably shows that item in a dialog instead of counting it as a match. I want a test that taps an image with traza(uno, uno). It should then check that the latest dialog's imgMostrar is visible and holds the same drawable as the tapped image. After that it closes the dialog with CerrarPregunta.

The test should also tap a word box, caja("Gato"). It should check that the dialog's Pregunta text reads "Gato". The key point is that taps leave the score at "0" and intentostxt at "2", so I assert both. I am assuming 2 is the untouched starting count, which still needs a look. I reuse the existing helpers start, imagenes, traza, caja and texto so the new test reads like the others. I do the same kind of dialog checks as in the SopaLetras clue test.